The shared app logger is currently reached as `L.config`. The one-letter holder name tells a reader nothing, and `config` reads like a configuration object, not a logger. Log calls such as `config.e(e) { ... }` in the database column adapters, or `L.config.d(...)` in the locale and location code, are easy to misread. I want the holder and its property to carry names that say plainly that they give access to the logger, and every call site updated to match. Nothing about what gets logged, or how, should change.

Each column adapter in DbHelper works the same way. It tries to decode the stored JSON text with the matching serializer: links, reference flights, guide media, points, videos, string lists and sets, profile entries, the string-to-any map, the GPS track, int lists and the int-to-string map. If decoding throws, it catches the `Exception` and logs "Could not decode '$databaseValue'" at error level through `config.e(e) { ... }`. Where a fallback exists, it then returns it. The `config` name comes from importing `com.gartano.L.config`. The object `L` exposes `config` as a getter that returns `log`. One adapter, the generic `json.decodeFromString(databaseValue)` one, calls `config.e { ... }` without the exception. So only the message is logged there.

Nothing here is broken at runtime. The cost is readability. `config.e(...)` looks like a call on a settings object, and `L` gives no hint of what it holds. I'll rename the object to `LoggerHolder` and its property to `logger`. The getter body stays `get() = log`, and the doc comment changes to describe the new access path.

The same file already offers another route: a top-level `val logger: Logger = Logger`, documented as the same logger for files that import `com.gartano.logger`. I could point everything at that and delete the holder. I'd rather not fold those two together in this change. The holder's getter returns `log`, and the top-level value is initialised to `Logger`. Keeping the holder means every call site keeps going through exactly the same expression it used before, so the rename can't change behaviour. Whether the two paths should merge is a separate question that still needs a look.

In DbHelper, importing the member as `com.gartano.LoggerHolder.logger` lets each call become `logger.e(e) { ... }` and keeps the bodies as short as they are now. The one risk I see is the name `logger` itself. If a file imported both the top-level `com.gartano.logger` and the holder member, the simple name would be ambiguous. DbHelper must import only one of them, and I'll check any other file I touch for the same clash. I'll keep the messages, the log level and which calls pass the exception exactly as they are. That includes the generic adapter that logs without `e`, and the profile-entry adapter that falls back after logging.

The rename has to reach every user of `L`. LocalizedApp imports `com.gartano.L` and calls `L.config.d("changeLang: ...")`. The location listener calls `L.config.d(...)` in three places: the permission check, `onLocationResult` and the last-location handler. Both move to `LoggerHolder.logger.d(...)` with their imports updated. After that I'll search the project for any remaining `L.config` or `import com.gartano.L` references, probably including platform-specific source sets. A stale reference is a compile error rather than silent misbehaviour, so a full build across targets is the main check.

A test should pin down that behaviour is untouched. It could feed each adapter's `decode` a malformed string and assert three things: no exception escapes, the fallback value comes back where the adapter has one, and a captured log writer records an error whose message is "Could not decode '<input>'". For the adapters that pass `e`, the test should also check that the throwable is attached, and for the generic adapter that it is not. A valid JSON round trip through `encode` and `decode` guards the success path.